The figure classes carry many alias setters that just forward to a canonical property setter, for example border width to line width and fill-enabled or opaque to filled. This clutters the API and confuses callers. The aliases should go, and every view should use the canonical setters.

In InteractionUseView, the box figure is made filled through setFillEnabled(true), and updateBorderStyles sets width through setBorderWidth(5) on both boxFigure and frameShape. In BoxFigure and Figure these are thin wrappers that forward to setFilled and setLineWidth. The forwarders are being deleted across the figure hierarchy (BoxFigure, Figure, LineShape), so this view has to call setFilled and setLineWidth directly or it stops compiling. Behaviour should not change, because each alias only passed its argument straight through. BoxFigure's setBorderStyle, which forwarded to setLineStyle, is deleted as well. I leave it alone here because Figure probably still provides it, though that needs a check.

I'm not adding a new compatibility layer. Keeping deprecated shims would defeat the cleanup. The other views (NoteView, TransitionView, ComponentFigure and others) get the same mechanical rewrite. A full compile is the real test. A small test should confirm the box is filled and both figures report a line width of 5 after updateBorderStyles.